The notification list builds the summary for a deleted shift from the notification's action variables, but the adapter reads that JSON through accessors with unclear names: it reaches into an inner map for key checks, reads array sizes through an inner list, and parses each template with a Gson call whose name and argument order are unclear. Nobody can tell at a glance what this code does, and it will break once the project builds against the standard Gson library. The summary should read the same data through ordinary Gson calls. The swipe-binding field should also be named for what it does.

Today, when a notification is deleted and its actionVars has a "templates" entry that is a JsonArray, the adapter builds a summary. It reads "repeat" as the recurrence type, with -1 meaning the key is missing and the recurrence text is skipped. It converts "start", and "end" if that is not JsonNull, from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". It turns each array element into a Template, and it adds a quoted line for a non-blank "message". To do this it uses o(key) to read a member, a.containsKey(key) on an inner map to test for a key, tempoArray.a.size() and a.get(idx) on an inner list, and gson.e(Template.class, text) to parse. None of these names says what it does, and the project is moving to the standard Gson API elsewhere. The Snackbar.Callback signatures in other files are changing the same way.

The standard JsonObject calls map onto these directly. get(key) returns the member or null. has(key) tests for presence the way the map lookup did. JsonArray offers size() and get(int) itself. Gson's fromJson(String, Class) takes the text first and the class second, so the arguments swap places compared with the current call. I keep the toString() round trip per element rather than switching to fromJson(JsonElement, Class). That would skip the round trip, but it could differ subtly in how elements are parsed, and I want this change to keep the behaviour the same.

There are edge cases I need to keep intact. A key present with a JSON null value comes back from get as JsonNull, not Java null. That means the has("end") check followed by the instanceof JsonNull check still gives "to indefinitely" for a null end, and a null message still adds no line. A missing key makes has false, so recurType stays -1 and startString stays empty, just as before. The cast of the "templates" value to JsonArray is already guarded by the instanceof check above it. A blank message string is still filtered by the isEmpty test.

The field named animationHelper holds an object whose only job is bindView(itemView, position). That call goes to the adapter's own item manager, so the adapter's open and close calls see every bound row. It has nothing to do with the item animation, which onBindViewHolder applies separately right after the call. The name misleads whoever reads that spot, so I rename the field to match its type. Whatever constructs the adapter and assigns this field, probably the notifications fragment, has to use the new name too, and I still need to search for every reference.

I am not touching the rest of the swipe listener wiring. holder.swipeLayout.n still has an unclear name, but changing it belongs with the swipe layout class rather than with this change.

A test should build a deleted notification whose actionVars holds a templates array of two Template objects, a repeat value, a start date and "end": null. The summary should contain the converted start date followed by "to indefinitely". The test should then cover a non-null end, a missing repeat key (no recurrence text), a blank message (no quoted line) and a real message (a new line in quotes). It should also check that the parsed templates match the input, which confirms the swapped fromJson arguments are right.